The generated Java wrapper classes (WheelTV and its sibling vehicle wrappers) pass the marker char to the superclass as a unicode escape literal and prefix internal_reset with a redundant `this.`. That reads awkwardly and differs from hand-written style. The wanted outcome is tidier generated constructors with behaviour unchanged.

Right now the settings constructor in WheelTV calls super with (byte) 1 and the char literal '\u0001', then this.internal_reset with the freshly created native address and true. The deprecated (byte, char) constructor makes the same super call. '\u0001' and (char) 1 are the same value, so writing the cast is purely a readability choice. It also matches the (byte) 1 next to it. Dropping `this.` on internal_reset changes nothing, since no local or parameter shadows that name.

The output comes from a shared generator template, so the same edit has to land in every emitted wrapper, not only here: WheelWV, WheeledVehicleController, WheeledVehicleControllerSettings, and plain IDLBase subclasses like Wheels, which only lose the `this.`. No behaviour moves. The useful check is that the bindings still compile, and that constructing a WheelTV from settings still leaves it owning a valid native address.